Several resource tests borrow a customer-creation helper by calling a static method on TBEntityResourceTest with `this`. Some also copy in the repositories and a TransactionTemplate just to build a customer user. Test classes should not depend on one another for shared setup. The customer fixture should be reachable from any resource test without that cross-class coupling or the duplicated wiring.

Right now TBEntityLocationOfCustomerResourceTest calls TBEntityResourceTest.customer(this) three times: once in manageEntityLocationsOfCustomers, and twice in netHouseLocationsOfCustomer to get a customer and an "other" customer. The same pattern repeats across the location, equipment and equipment-of-customer tests. The equipment tests also autowire UserRepository, TBDetailUserRepository and TransactionTemplate only so they can forward them to TBEntityResourceTest.customerUser. That ties every test to another test class's statics. Since all of these tests already extend AbstractResourceTest, the natural home for the fixtures is that shared base, with a customer() helper and a newUser(customer, role, …) helper.

In this file the update is mechanical: swap each call for customer(). Each call must still create a distinct customer, because netHouseLocationsOfCustomer depends on cus and other being different. Otherwise the location under other could leak into the results for cus. The existing assertions keep covering that, so no new test is needed. The base class and TBEntityResourceTest itself probably still need a look to move the helpers and drop the old statics.